The result screen leaves database handles and cursors open after reading them, so opening a reading leaks a database. The screenshot's top margin also seems not to follow the screen density. Both should be fixed so resources are released and the capture is laid out consistently.

The result activity opens SQLite databases in several places but doesn't always close what it opens. The explanation lookup opens a database and cursor, sets the explanation views' visibility, then moves on and never closes either. The block that decides whether to show llshow closes db but not its cursor cur. When a record is saved, the cr cursor that reads seq from sqlite_sequence is never closed. Separately, the screenshot code builds a new DisplayMetrics and reads mt.density without filling it. The density is probably left at a default, so the intended 10-density-unit topMargin likely does not come out as meant.

I will close each cursor right after its last read and before its database closes. For the explanation section, both close calls go after the if/else, so both branches release the database. I will fill the metrics from the default display before computing the margin. The test should count open databases before and after opening the result screen and expect the same number.